The shared validation helpers in AppUtils are being renamed, and the empty-field check is now called validateRequired. This re-enrolment submit listener still calls the old validateNotEmpty name, so it will not build once the helper is renamed. It should use the new name and keep the same field checks, order and outcome, so re-enrolment submission works as before.

The submit listener checks the first name, surname and date of birth in that order, each through AppUtils.validateNotEmpty, and the first field that fails stops submission. The last-day field is checked only while it is visible, so a hidden, empty last day passes. AppUtils is getting a naming pass, and the other callers (attendance, excursion upload, board-list dialog, reflection, sell-item) move to validateRequired too. Other AppUtils names change in the same pass, such as isParentUser to isParent and loadImageSized to loadResizedImage, and some listener imports move packages. None of those appear in this file.

I only swap the call name at all four sites, including the nested one inside the isVisible condition. I keep the nesting, the negation and the visibility guard exactly as they are. I don't rewrite the pyramid into early returns, because this work is a rename and should not change behaviour. I still need to confirm that validateRequired keeps the old semantics, including whatever error it shows on the field. Tests should cover these cases: an empty first name blocks submission before the surname is checked; a hidden, empty last day lets submission through; a visible, empty last day blocks it.